The series screen has several paging and navigation faults. In a large category, one hidden title on the first page makes the screen treat that page as the whole category, so scrolling stops there. The screen's own search never searches the category already on screen. A database search whose pages contain hidden titles fetches overlapping rows, so the grid shows duplicates. Pressing RIGHT on a highlighted category that is not the loaded one jumps to the old posters instead of loading the new category. Removing an item from Continuar assistindo reports success even when the removal fails.

Today the first-page load in the category loader computes totalAdjusted. If the access or adult filters drop anything from the first page, the total becomes the kept count. For a small category that fits in one page, this is correct. For a full page it is wrong: with 300 rows, 40 fetched and 38 kept, the total becomes 38, reachedEndOfPages turns true, and the rest of the category can never be reached. I will keep the shrink only when the fetched page is shorter than pageSizeSeries, meaning it already holds the whole category. A full page keeps the database total, which bounds paging by rows. The count map and cache already store the unfiltered total, so they stay as they are.

The search has two problems. It decides whether to search in memory by checking lastLoadedCategory == visibleCat together with seriesListaPage.isNotEmpty(). That check runs inside the IO task, after resetSeriesPaging has probably already cleared seriesListaPage, so the in-memory branch is effectively dead and every search goes to the database. I will snapshot the shown items into a local before the reset and use that snapshot for both the check and the in-memory search. The second problem is the database branch. It sets currentLoadedOffset to first.size, and the append path adds newItems.size, but repo.searchSeriesPaged pages by rows. Once filtering drops rows, the next offset lands inside rows that were already fetched, and the grid gets duplicates. I will capture the raw fetched size with an also block before filtering and advance the offset by that. In the in-memory case, fetched equals the taken page size, because there the total and the paging are over the filtered list itself. One edge case: a page where every row is filtered out still advances the offset by the rows fetched, so paging cannot stall on it.

The DPAD RIGHT handler only reloads when seriesListaPage is empty. If the user highlights a different category and presses RIGHT before it loads, focus moves to the grid, which still shows the previous category. I will also reload when cat differs from lastLoadedCategory. Pressing RIGHT on the category already loaded still keeps its items.

categoryCountMap and categoryPreloading are plain LinkedHashMap and HashSet. They are probably touched from ioExecutor tasks as well as the main thread, since counts are preloaded in the background. I will switch them to ConcurrentHashMap and a ConcurrentHashMap.newKeySet(). The count map's insertion order should not matter, but it is worth checking that nothing iterates it expecting order. categoryCache stays an access-ordered LinkedHashMap because its eviction depends on that order.

The continue-watching removal swallows the exception and then always says "Removido de Continuar assistindo". I will record whether removeContinueWatching succeeded and show "Não foi possível remover de Continuar assistindo" on failure. The reload logic after it stays the same.

The same faults exist in the movies screen (visibleTotal, the search snapshot, fetched-row offsets, the concurrent collections), so it needs the matching fix. Tests should pin down several things. RIGHT on another category loads it and the grid takes focus. A search in the shown category runs in memory. A 45-item category with a hidden title on its first page keeps paging past that page. A database search reports the kept count over the full total and pages through to the end with every visible title shown exactly once, in order, with no duplicates.